The weather section's hourly cloud-cover card cannot be resolved: the restart path for ScreenContentLambda3 kind 1 calls it on GradientWeatherUtil, but no such method exists there. The code must compile, and reaching the card must fail clearly, naming it, rather than silently drawing nothing.

GradientWeatherUtil currently ends with readFieldValue. Like the helpers around it, that method throws UnsupportedOperationException for library code the app never reaches. The kind 1 restart in ScreenContentLambda3 redraws the hourly cloud-cover card from WeatherSectionContent. It passes the current cover as a boxed Integer, which may be null, then a Modifier, the hourly List, the unit String, a ValueProvider6 click, the Composer and the changed mask. Nothing on GradientWeatherUtil takes that signature yet.

For the precipitation and sea cards, a card body exists, so they can delegate to it under the called name. For this card I have no body to call. An empty composable would hide the gap, so I'll throw IllegalStateException with a message naming GradientWeatherUtil.HourlyCloudCard as the hourly cloud-cover card. I'll keep it apart from the "never reaches" message, because this code really is reached. A test should check that the parameter order matches the caller exactly, and that reaching kind 1 raises that exception and message.